After the room activity is stopped and then brought back to the foreground, the chat, gift and bag dialogs no longer open, because their helpers stay marked finished with no activity. This needs to be fixed so the dialogs work again after the user leaves the app and returns. Separately, when the local user has a higher score than their listed entry, the entry is removed but never shown again.

Per its doc comment, onStop clears the activity references on chatDialogHelper, giftHelper and bagHelper, marks them finished, and closes their dialogs. Only onCreate sets those fields again, so they come back only when the activity is recreated. A plain stop followed by a resume leaves every helper finished with a null activity, and the dialogs stay dead. I'll restore the fields in onResume: activity and finished on all three helpers, plus roomActivity on giftHelper. That way each onStop has a matching restore. onStart would work as well, but onResume is already overridden here. I'll update the onStop doc comment to say onResume is where the references come back. A test should stop and resume the activity and then check that each helper holds this activity and is not finished.

The self-user block has a related gap. When findUser returns an entry and selfInfo.getScore() is higher, it calls removeUser and expects some later addUser call from the caller to put the entry back. The comment assumes that, but it is probably not reliable, and the user then disappears from the list. I'll call addUser(selfInfo, true) right after the removal, matching the branch where no entry exists. When the score is equal or lower, the listed entry stays as it is.